The bitmap-config choice in ViewUtils compares a drawable's opacity against a bare -1, which only makes sense because of a comment explaining that it means "opaque". Readers should be able to see the intent from the code itself. How the config is chosen must stay the same.

Today the helper that turns a drawable into a bitmap calls drawToBitmap. It picks ARGB_8888 whenever getOpacity() is not -1 and RGB_565 otherwise. The -1 is a magic number. Its meaning sits only in a comment saying it is PixelFormat.OPAQUE, so anyone who edits the condition has to trust that comment. The comment can also drift from the code.

I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE directly. The comment then only needs to say that fully opaque drawables get the 2-byte RGB_565 config and everything else gets ARGB_8888. The note about -1 goes away. Because the constant's value is -1, the condition keeps the same sense, so translucent, transparent and unknown opacities still get ARGB_8888. Nothing else in the method needs to change. A test could check that an opaque drawable yields RGB_565 and a translucent one yields ARGB_8888.